The test that checks a universal-link click is posted to `{base}/v1/sdk/track/click` when an activity receives a new intent now breaks. Bringing the app to the foreground also fires a push-amp sync request to the same mock server, and that request arrives first. The test should still confirm that the click goes out as a POST carrying the link's `moeq` campaign value, whatever other SDK traffic comes before it.

Right now `newIntentLinkIsPostedAsClick` queues one `{}` response on the `MockWebServer`. It takes a single request with a 10-second timeout, asserts it is not null, and expects it to be a POST to `/v1/sdk/track/click`. That assumes the click is the only call the SDK makes. With the push-amp sync in place, the activity coming to the foreground probably posts to `v1/sdk/pelrotro/sync` against the same base URL before the new intent is handled. So the first request `takeRequest` returns is the sync, and the path assertion fails.

I don't want to pin the exact order of the two requests, because that ties this test to the sync's timing. Turning the sync off would also make the test less like the real app. Instead I'll queue two `{}` responses so both the sync and the click get an answer. Then I'll pull requests with `generateSequence` over `takeRequest(10, TimeUnit.SECONDS)` until one has the click path. If a timeout returns null, the sequence ends and `first` throws, so the test still fails when no click arrives. That makes `assertNotNull` and its import unnecessary. After finding the click, the test should still check the POST method and that `tracking_data.moeq` in the body equals `campaign-7`. A short comment should explain why the foreground sync comes first.